The leave-request screen (QingjiaActivity) shows its result toasts by passing the bare number 1 as the duration. This works, but it hides that a long toast is meant. It also reads inconsistently beside the one place that already uses Toast.LENGTH_LONG, and lint flags it as an unsupported duration value. Several listener callbacks also still carry meaningless parameter names such as arg0 and arg3. The screen should say what it means and read cleanly. What the user sees and how the screen behaves should stay exactly the same.

The activity has two network callbacks, one for submitting a new leave request and one for modifying an existing one. Each unpacks the packet with MapUtils, checks whether resultContent is blank, then looks at resultCode and the inner resultcode. Every outcome is reported to the user with Toast.makeText. In the submit path, resultcode 1 shows "提交成功！", opens QingJiaInfoActivity with the returned leaId, and finishes. A code of -3 says the student is already on leave, and anything else says submission failed. The modify path shows success or failure, cancels the dialog, and on success finishes. Nearly all of these toasts pass the literal 1 as the duration. Only the "联网失败！" branch in the submit callback already uses Toast.LENGTH_LONG.

Passing 1 works because Toast.LENGTH_LONG has the value 1. The code is still fragile and unclear. makeText's duration parameter is annotated to accept only the named constants, so lint complains about the raw int. A reader also has to remember the mapping to know whether a toast is short or long. The fix is to replace every literal 1 with Toast.LENGTH_LONG. That keeps the duration identical and makes the intent explicit. I am deliberately not switching any of them to LENGTH_SHORT or changing message text. Changing how long a message stays visible is a product decision, not a cleanup. Keeping LENGTH_LONG everywhere also matches the one branch that already used the constant.

While in the file, I also want to rename the auto-generated listener parameters. There are three places to touch. The first is the activity's own onItemClick(AdapterView<?> arg0, View view, int position, long arg3), which becomes parent, view, position, id. The second is the anonymous onClick(View arg0) that cancels the dialog, whose parameter becomes v. The third is the anonymous onItemClick on leixing_lv that sets main_tv_leixing from dataList_leixing, whose parameters become parent, view, position, id. None of these bodies uses the renamed parameters. The reason-list handler reads position and the type-list handler reads position, both of which keep their names, so the renames are purely cosmetic.

In the leixing_lv handler, the new name view does not clash with anything. Before the rename, the outer onItemClick already had a parameter named view, so the name is used in the same way. The position != 0 guard in the reason-list handler is unaffected and stays as is.

Nothing outside this file depends on these parameter names or on the literal, so no other file needs to change. It would be worth grepping the project for other makeText calls with a literal duration. Those could get the same treatment later, but they are not part of this task.

A test should confirm that behaviour is unchanged. Feed the submit callback a blank resultContent, then resultcode 1, -3, and another value. For each, assert the toast text and that its duration is Toast.LENGTH_LONG. For the success case, also assert that QingJiaInfoActivity is started with the leaId and that the activity finishes. Do the same for the modify callback: check the success toast plus dialog cancel and finish, the failure toast plus dialog cancel, and the non-zero resultCode "联网失败！" toast. Robolectric's ShadowToast would make these durations easy to pin down.